Calls to MyLogger.showLogWithLineNum across the app pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell which Android log priority each call means. The wanted outcome is that every call site states its level by name, so the meaning is clear and hard to get wrong.

In DirectorMainActivity, the onSuccess handler for the follow request logs the response with MyLogger.showLogWithLineNum(5, bean.toString()). The number 5 matches android.util.Log.WARN. The other call sites follow the same pattern: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. So each literal maps exactly onto an Android constant. Using Log.WARN and the rest changes nothing at runtime and makes each level readable.

I could define constants of our own in MyLogger, but it lives in the com.john.testlog package. Its level parameter probably already follows the android.util.Log numbering, though I still need to check that. Referring to the platform constants adds no new API. Each file that changes needs an import of android.util.Log. A sweep should confirm that no bare integer levels are left, including in files I haven't touched yet. There is no new behaviour, so a test could at most check that log output at each site is unchanged. Compiling the project is the main check.